A UnionPay payment launched through toPay, for example from the game hall page, never reports its result back: the SDK's payment pages have their own listener set, but toPay keeps its listener only in the payment parameters. The caller's listener must hear the result. The tests need a way to simulate the wallet's return.

The change in this file is test support. WalletReturnsTest already has a private helper that takes the activity the SDK started for result and builds a PayActivity from that intent. It feeds the wallet's result code and intent back to the payment activity, idles the main looper, and returns the "tn" extra. EntryJobsTest now needs the same flow so it can check that a UnionPay pay from the hall page ends in the JavaScript callback. So I'm moving the helper into JobTestBase as a protected static method, adding the ShadowActivity import there, and removing the copy from WalletReturnsTest. Keeping two copies would drift.

The production fix lives elsewhere. In PayBaseFragmentActivity's result handling, I fall back to the finshListener in RechargeDataCache's paymentParams when platformPayFinshListener is null. In EntryJobsTest, the test should pin down that the store activity starts UnionPay with the "tn" token and that the page is told -2005 for the cancelled UnionPay result.